Java code working with ChannelEntity fails because two things it expects are missing. First, a static copy that changes only the licence fields, id, favourite, hidden and seen, picked by a bit mask. Second, a way to read the EPG channel id from an entity. Favouriting, hiding and EPG lookups depend on both.

ChannelEntity already has a mask-driven function in which a set bit picks a default value, such as 0L for seen or null for key. The Java side expects a different helper. It calls a static copy$default taking the entity, licenseType, licenseKey, id, favourite, hidden, seen and an int mask, where a set bit means "keep this field of the original." The EPG code asks for the channel's EPG id, which is stored in key (streams.relation_id). Neither exists today.

I'll add a companion function marked @JvmStatic and @JvmName("copy\$default") so Java can reach it under that name. I won't repurpose the existing mask function, because its bits mean the opposite. The helper delegates to copy(). That way url through playlistUrl, and key, always come from the original. Bits 32 to 1024 map in order to licenseType, licenseKey, id, favourite, hidden and seen. For the EPG id, a plain getter epgId that returns key needs no new column or schema change. A test should check that a stored channel's epgId reads back its relation id, for example "three.tv". It should also check that each mask bit keeps exactly its own field.